The show runner drives the app with a scripted key sequence and then reports the screen. It cannot yet play out a session ending on the service side, such as a sign-out elsewhere or expiry. It also cannot play out the app being closed and started again from the launcher with its saved state kept. Both steps are needed to check how the app behaves on its next start after a session ends. The script should accept ENDSESSION and RESTART as steps. The report should also show the last toast, because that is probably where the app tells the user their session ended.

Today the runner's key loop handles a few special words: ACTIVATE, WAIT, HOLD and TYPE. Anything else is looked up in AppHost.KEYS or fails with an error that lists the known keys. None of these can make the service forget the users' sessions, and none can tear the app down and start it fresh.

For ENDSESSION I clear Catalogue.userTokens, which is the fake service's record of valid tokens. That is closer to what the real service does than touching the app's own stored token. It also fits the start test, which now pins that the token the app keeps in its SPLASH_SCREEN prefs is one the service holds.

RESTART has to look like a new process that keeps what was saved. I first finish every open activity through the host's new finishAll, which finishes them in reverse order and lets the looper run. Then I stop Koin so the app's dependency graph is not reused, call app.onCreate() again, and launch a copy of the original launcher intent. I run the host for the configured show.seconds, so splash logic has time to act. Shared preferences persist within the Robolectric run, so the saved token survives as it would on a device.

The error text must list both new words. After the run I print ShadowToast's latest toast, if any, next to the screen texts. A test should pin this flow: activate, end the session, restart, and the app should not land on home as if still signed in.